The shared observer dispatcher still targets the old helper APIs, so it is out of step with the code around it. It pulls in two separate toast helpers and calls each in its own way. It treats the status and update results as generic types, reads their text through `msg`, and reaches the application singleton through `getInstance()`. The observers around it have moved to a single toast helper and a common result API. This file needs to follow them, so that the whole module builds against one API. Every screen should keep its current loading, error and toast behaviour.

Today the dispatcher routes each LiveData value by `kind` to a screen-specific handler, and the cast picks the result type. The status-based handlers cast to `StatusResult<*>` and the update-check handler casts to `UpdateResult<*>`. The data-based handlers use `DataResult<*>`. Throughout, errors are read from `result.msg`. Toasts go through two imports: `tips.ToastUtil.show` for strings, and `toast.ToastUtils`, whose `showToast` takes messages and whose `showResToast` takes string resources. The market fragments look up shared market data through `BMApplication.getInstance().marketAllViewModel`.

The root need is that the result types, the toast helper and the application accessor are being unified across the project. The sibling observers are moving the same way. They drop `notice.ToastUtils`, `message.ToastUtil` and `util.ToastUtil` in favour of `toast.ToastUtil`. They read `result.message` and reach the application through `BMApplication.instance`. They also call `emptyLayout.showStatus(code, message, listener)` where they used to call `showError`. `StatusResult` and `UpdateResult` are no longer parameterised, while `DataResult` keeps its type argument. This file has to make the same moves or it stops compiling, and having two toast paths here also means two possibly different toast behaviours in one class.

I'll follow the project direction and not add shims. A local alias for `msg`, or a tiny wrapper that forwards `showResToast` to the new helper, would keep the diff small. But it would leave this file as the only holdout and hide the migration. So every `ToastUtils.showToast(x)`, `ToastUtil.show(x)` and `ToastUtils.showResToast(id)` becomes `ToastUtil.show(...)` from `toast`. That relies on the new helper taking both a string and a resource id, and the sibling observers already call it both ways. `FlagResult<*>` and the `DataResult<*>` casts stay as they are. Only the two result types that lost their type parameter change, in the `when` branches and in the handler signatures alike.

The edge cases are mostly about keeping behaviour. The market and drawer fragments must still hide the empty layout whenever the shared market list is non-empty. They must still pick between `showNetError` and `showErrorMessage` by `RetryCodes.isRetryCode`, and toast only when `isResumed && isError`. The futures order handler must still show the fixed `R.string.app_trade_buy_error` when `code == -1`, show the server message otherwise, and show `R.string.futures_sumbit_order_success` on success. In the futures draw market handler, `showError(code, msg, listener)` becomes `showStatus(code, message, listener)`. I'm counting on `showStatus` still choosing between retry and message from the code. That matches how `FuturesMarginObserver` uses it, but the empty-layout implementation still needs a look. There is also a risk that `result.message` can be null where `msg` could, while `onFailure` elsewhere now takes a non-null `String`. If `ToastUtil.show` expects a non-null string, the error paths here need checking for nullability.

Other files are changing alongside: the switch, add-position, margin and email-verify observers make the same edits. The wider set of files also needs checking. Any remaining `getInstance()` callers, `msg` readers, or imports of the old toast packages have to move too, or the build breaks. I'll grep for `ToastUtils`, `.msg` on result objects, and `StatusResult<` once this is done.

A test should pin down the visible behaviour, not the plumbing. Take a `StatusResult` error with a non-retry code on a resumed `MarketTabFragment` that has an empty market list. It should show the message in the empty layout, end the refresh with false, and raise exactly one toast with that message. A retry code should show the net-error view. With market data present, the layout should be hidden. For the futures order submit, a `DataResult` error with code -1 should toast the fixed resource, and success should toast the success resource and go on to rebuild the pending request.